The click listener for the media select dialog reads MediaSelectDialog.DEFAULT_INDEX into a local in every branch and never uses it. The cancel, reset and tab-switch paths should keep working exactly as they do, without these leftover reads cluttering the handler.

In onClick, each case of the switch (0 for cancel, 1 for resetting the tabs, and the default tab switch) copies this.dialog into a local and calls Intrinsics.checkNotNullParameter on it. Each one also assigns MediaSelectDialog.DEFAULT_INDEX to an int local (i, j, k) that nothing reads afterwards. That is noise, and it wrongly suggests the default index feeds into the logic. The fix is to drop those three assignments and leave everything else in place. The null checks stay. Cancel and tab switch still call MediaPlayerUtil.INSTANCE.audioPause(), and reset still calls dialog.resetTabs() without pausing, which the comment says is intended.

I won't restructure the switch or merge the repeated null checks. The goal here is only to remove dead reads, and it should not change behaviour. If DEFAULT_INDEX is a compile-time constant, reading it has no side effects. If it is not, reading it might trigger class initialization of MediaSelectDialog, but the dialog instance already exists by then, so that should be moot. Whether DEFAULT_INDEX still has other users elsewhere needs a look before anyone thinks about removing it. A test should confirm that cancel and tab switch pause audio and that reset does not.